The facility booking test picks out the newly made booking by excluding only the seeded "bk-bbq" record. If the stub store holds any other seeded booking, the test can check the wrong record and fail for no real reason. It should reliably find the user's booking.

Right now the test calls `server.store().find("booking", …)` with a predicate that rejects only the id "bk-bbq". It then asserts `slotId`, `listDurationId` and `eventStartDate` on whatever comes back. If the seed data has, or later gains, another booking, `find` can return that record instead of the one the flow just created. The assertions would then fail against the wrong record.

I would rather not list every seeded id, because each new fixture would break this test again. The seeded bookings seem to share a "bk-" prefix, so rejecting any id that starts with "bk-" leaves only the booking the app created. I still need to check that the stub server never hands out a generated id beginning with "bk-". Otherwise the predicate would skip the real booking. A short comment saying the excluded records are the seeded ones makes the intent clear. The test should still pin down the evening slot and duration ids and the 10:00 UTC start time.